Several files import a type under a local alias instead of its real name. In the program info mapper, ProgramQueryData is imported as ProgramDetailsResult. Elsewhere, Request is imported as RequestItem and TabLayoutMediator as TabPagerMediator. Anyone reading or searching these files has to trace each alias back to its import to learn which type is meant, and "find usages" on the real name misses these spots. Each of these files should refer to its types by their declared names, with no change in behavior.

In ProgramInfoMapper, ProgramQueryData is imported with "as ProgramDetailsResult". The alias then appears as a parameter type in buildItems, buildProgramDetails, buildLinks, buildVideoBanner and buildVideoStream. It is only a local name for the same type, so every use resolves to ProgramQueryData already. The problem is readability. "ProgramDetailsResult" suggests a separate result wrapper, but the bodies read data.data, data.attendees and details.data.program directly, which is just the query data's own shape. A reader has to jump to the import to find that out.

One option is a typealias declared somewhere shared, which would keep the friendlier name in every file. That only moves the indirection to another place and adds a declaration to maintain. I'd rather drop the alias and spell ProgramQueryData at each site. The unaliased import line does the rest, because none of these files appears to import another type with the same simple name. If one did, that would have been a reason for the alias in the first place. The import lists still need a check for such a clash before I rename. The same treatment applies to RequestAdapter, where Request replaces RequestItem in the generic argument, the click callbacks, itemClass, areItemsTheSame and the KDoc. It also applies to the attachTabs extension, whose return type and constructor call become TabLayoutMediator.

No signature changes in a way callers can see. Kotlin import aliases are file-local, so external callers already saw the real types. No runtime behavior changes either. Compilation is the real check. A build catches any leftover alias reference or name clash. It is also worth grepping for the old alias names, including in comments, so none linger. No new test is needed beyond keeping the existing mapper and adapter tests passing.